The dialog helper's configurable fields use cryptic Hungarian-style names (mTitle, mImageResId, mMsg), and every caller that sets up a permission or delete prompt has to use them. Callers should instead set title, icon and message through plainly named fields that read clearly, without changing any dialog behaviour.

In the permissions branch of CallerSettingsActivity, the code builds a CustomAlertDialog and sets its public fields mTitle, mImageResId and mMsg directly before it wires up the Settings button. The same pattern of setting fields by hand appears in PermissionActivity, NotificationSettingsActivity, CreateReminderActivity, ReminderListFragment and the delete-event listener. The m-prefix and the "ImageResId" and "Msg" abbreviations make the call sites harder to read. The "ImageResId" name also hides that this field holds the dialog icon. So I am renaming the fields in CustomAlertDialog to title, iconResId and message. Every assignment site moves in the same step, because a partial rename will not compile.

This is a pure rename, so the assigned values, setCancelable and the button listeners stay exactly as they are. I prefer keeping direct field access over adding setters: setters would touch far more lines for no gain. The dialog class itself probably reads these fields when it builds its views, and that needs a look. The check here is a clean build, plus confirming that one permission dialog still shows its title, alert icon and cal_desc text.